The Retrofit service interfaces and the contracts built on them return a reactive type called `tb.b0_2`. One endpoint, `getHotRecommendation` in `HomeApi`, returns a different type, `tb.l_2`. Neither name says anything, so someone reading an API declaration cannot tell what kind of stream they get back. The hot-recommendation call also forces callers to handle it separately from every other call. I want all these service methods, and the model contracts that hand their results on, to return one readable, consistently named observable type that callers subscribe to. Request paths, bodies and `BaseBean` payload types should stay exactly as they are.

Today `TmApiService` imports `tb.b0_2`, and every RequestBody-based endpoint I'm touching returns it wrapped around `BaseBean<...>`. That includes `queryUserType`, the visit list, unfinished list, abandon, info and report calls, `getMineReport`, `queryTmVisitReport` and `submitShopClock`. The same type runs through `LiveApi`, `HomeApi`, the `VisitContract` and `ShopContract` model interfaces, and local variables such as the observable in `AddressActivity`. `HomeApi.getHotRecommendation` is the odd one out because it returns `tb.l_2`, and its doc comment points out that difference. The type names are unclear, and having two of them splits the API surface for no reason I can see in these declarations.

My plan is one named type, `reactive.ApiObservable`, used as the return type across the board. I'll keep the generic `BaseBean<T>` payload on every method untouched. I'm taking that route instead of adding a `typealias` in the Kotlin file. A typealias would only tidy `TmApiService`, while the Java interfaces like `HomeApi` and `ShopContract` would still spell `tb.b0_2`, and Java can't see Kotlin typealiases. Having a real type at one import path lets the Kotlin and Java files read the same way. For `getHotRecommendation` I'm folding it into the same type and removing the "unlike the other calls" clause from its comment. That only works if `ApiObservable` covers whatever callers used `tb.l_2` for, so I still need to check that call site and how it subscribes.

This affects more than these interfaces. Every implementation of the model contracts, every presenter that stores these observables, and every subscriber such as code that passes `BaseObserver` instances has to compile against the new type. Any fully qualified `tb.b0_2` references in other files also need updating. I also have to make sure Retrofit's call adapter knows about `ApiObservable`. Otherwise these methods build fine and then fail at runtime when the service proxy is created.

For tests, I want a test that builds the Retrofit service and calls a few endpoints against a mock server. It should include `getVisitList`, `submitShopClock` and `getHotRecommendation`, and confirm that each returns an `ApiObservable` emitting the parsed `BaseBean`. I also want to confirm that errors still reach the observer the same way as before.